The ComponentManagerImplTest has a cast to IdentifiableComponent when firing the DATA_UPDATE event. That cast, and the import it needs, no longer serve a purpose. Clean up the test so it passes the component directly, with the same checks still passing.

In ComponentManagerImplTest the test looks up the "AREAS" tree. It records how many funs loocup has received, then fires DATA_UPDATE through the container's BeanManager and checks that the next received fun is "F(TRE;SCR_T;AREAS)". It passes the tree with a cast to IdentifiableComponent, and that cast is the only reason the IdentifiableComponent import is in the file. BeanManager.fireEvent takes an Object, so the cast has no effect on which overload is chosen. The observer is resolved from the event object's runtime type, not its declared type, so the cast makes no difference to which observers fire. That is worth confirming before I drop the cast.

I will pass tree directly and delete the now-unused import. Nothing else in the file needs to change. The existing assertion on the received fun already tests what matters: the observer still fires without the cast.